Settings from a stored management file in the files directory are lost on the next full policy reload. After a management file is merged, a reload that starts again from the bundled policy falls back to the defaults, for example the X509Policy OCSPMode. Managed settings should survive every full reload. An MDM update with no data should also just reload the policy. When MDM sends plain values such as enableScreenLock false or pinTimeout 30, they should win over settings the policy already carries from user preferences.

The loader now treats a stored management file as consumed. The existing test even asserts that pkardmanagement/a.pkardmanagement no longer exists after the load. PKPolicyManagementLoad with a null source and a full reload rebuilds from the bundled policy, so once the file is gone nothing puts its values back. OCSPMode then silently returns to the default. I'd rather keep the file on disk and merge it again on every full reload than copy its content somewhere else, because the bundled policy stays the base and the stored file stays the single source of managed overrides. The test should assert that the file still exists and that a following full load gives OCSPMode 2.

For MDM, a preference like enableScreenLock probably enters the operational policy as a descriptor object rather than a bare value. An MDM payload with a bare boolean or integer then has to replace that descriptor, not be ignored or merged into it. PKPolicyManagementMdmUpdated with null data and a full reload should return 0 and leave a policy that includes the preference. A later call with a JSON payload should make getOperationalPolicy report enableScreenLock false and pinTimeout 30. The merge code that decides between descriptor and bare value still needs a look, so I'll write the test around exactly that override.